The "track info" dialog acts differently depending on which path opens it. The fallback path (no tags available) should match the inline path in the activity. That means: drop the pending lookup, show only the item's title and description, start scrolled to the top, then open dialog 2.

Right now TrackInfoFallback removes dialog 3 and then calls hideLoading and resetTrackInfo. It fills the fields from the item and calls updateTrackInfoViews before opening dialog 2. TrackInfoReceiver does similar work but runs resetTrackInfo after the fields are set, which probably undoes them. The activity's own anonymous listener works differently. It nulls currentTask and pendingTrackItem, removes dialog 3, sets the fields, zeroes trackInfoScrollY, sets showingTrackInfo and shows dialog 2. I want every path to follow that inline sequence, so the activity can hand the work to these small classes instead of duplicating it.

In the fallback I clear currentTask and pendingTrackItem directly and reset trackInfoScrollY to 0. I drop the hideLoading, resetTrackInfo and updateTrackInfoViews calls. TrackInfoReceiver, Radio187501ShowInfoRunnable and Radio187501InfoCallback change the same way. I still need to check whether any loading indicator depends on hideLoading being called. A test should check these after run: both pending references are null and the scroll is 0. The title and description should come from the item, the artist, album, year and shoutcast fields should be empty, and showingTrackInfo should be set. Dialog 3 should be removed and dialog 2 shown.